The delegate classes are full of redundant casts. Examples include `(List<MetadataDTO>)` around `getDTOList` results and doubled `(FolderInterface)(FolderInterface)` casts, and there are casts on values that are already typed. They produce compiler and IDE warnings and add noise. I want them cleaned up without changing any behaviour.

In FolderDelegate, both the children lookup and `getItemsByType` wrap `getDTOList(...)` in a `(List<MetadataDTO>)` cast. The comment above the children case calls that cast unchecked. The same pattern shows up in MMFolderDelegate, MMRepositoryDelegate and ModelManagementDelegate. Those files also have casts on `iter.next()` from typed iterators and on `getExecutor()` results, plus doubled interface casts. If removing the `getDTOList` casts compiles, then `getDTOList` probably already returns `List<MetadataDTO>` or infers it generically, so the cast adds nothing. I'm dropping the casts rather than suppressing the warnings, because suppression would hide a redundancy that doesn't need to exist.

Removing a cast only compiles where the expression's static type already matches. So I'll check each `getDTOList` call site, including the raw `List` arguments in MMRepositoryDelegate. I also need to check that `getExecutor()`'s return type matches the query call, which is `Executor`, and that its `execute` returns `ExecutionResultsImpl`. Runtime behaviour is unchanged, so a clean build plus the existing delegate tests should be enough. The FolderDelegate comment about the unchecked cast will be stale afterwards and needs updating.